The two date-picker listener classes for the ETD map calendar have meaningless numbered names, PanelEtdMapPanelCalendarClosure and PanelEtdMapPanelCalendarClosure2. Nothing in the names tells which one tracks the first date and which tracks the second. They should be renamed so the role of each is clear to readers.

Both classes extend FlatDatePicker.DatePickerListener and hold a PanelEtdMap.PanelCalendar. Because DatePickerListener is an inner class, each constructor calls picker.super() to supply the enclosing picker. Their header comments say one keeps the calendar's first date in step with its picker and the other keeps the second date in step. The names Closure and Closure2 carry none of that, so a reader has to open each file to learn which is which. I'll rename them to describe their role: the first-date listener becomes PanelEtdMapPanelCalendarStartListener and the second-date one becomes PanelEtdMapPanelCalendarEndListener.

This is a pure rename. The fields, constructor parameters, the picker.super() call and the listener behaviour all stay as they are. Every place that constructs these classes, probably inside PanelEtdMap.PanelCalendar, still needs its references updated, along with any other references in the project. No new test is needed beyond the project compiling and the calendar pickers still updating their respective dates.